The blaze does not behave as a blaze should. Its constructor sets the wrong fields, so it is not immune to fire and gives no experience. Its melee branch never deals damage. Its attack timer, its charged-flag byte and its spawn-light override do not line up with what the base mob classes use. It should take no fire damage, give 10 experience and hit nearby targets on a 20-tick cooldown. It should fire its charged volleys through the base class's attack timer and ignore light when it spawns. It should also run the same target-and-path AI style as the spider.

Today the constructor sets `immuneToFire = true` and `inTile = 10`. Neither of those is the fire-immunity flag or the experience value the hostile mob hierarchy reads. The 10 is clearly meant as the experience reward, so it belongs in `experienceValue`, and the immunity belongs in `isImmuneToFire`. In `entityInit` and the charged-state accessors, the watcher slot is reached through `DataWatcher`, which reads as the class name and not as the instance field. The registration of byte 16 and the bit-0 reads and writes need to go through the entity's own `dataWatcher`. Otherwise the flag is not tied to this entity's synced data.

The melee branch in `attackEntity` needs the target within 2.0 and the two bounding boxes overlapping vertically. When that holds, it only calls `setAttackTarget(target)`. That sets a target the blaze already has and does no damage. The intent is clearly a hit, so I call `attackEntityAsMob(target)` there and keep the 20-tick cooldown. The cooldown itself lives in a field named `attackCooldown`. The older AI path in the base class probably counts down `attackTime`, so a private-looking counter that nothing decrements would freeze the blaze after its first attack. I move every use onto `attackTime`. That covers the melee reset to 20, the `== 0` gate for ranged, and the volley steps of 60, 6 and 100.

Two smaller mismatches remain. The sound call casts null to `EntityFireball`, but the overload takes a player as its first argument, so the cast becomes `PlayerMP`. After facing the target, the method sets `xTile = true`. That is plainly not a tile coordinate. The parallel flag in the base class is `panicking`, and I set that instead. What exactly it does downstream still needs a look in the base class. The spawn override is named `canSpawnHere2`, which overrides nothing meaningful. The intent, returning true so that light never blocks a spawn, matches `isValidLightLevel`.

I also need to pin down which AI style runs. This class is built around `attackEntity` and the old target-and-path loop, not goal lists. The spider gets the same treatment, so I override `isAIEnabled` to return false. The iron golem and pig, which do register goals, override it to return true. Another option is to leave the default and trust the base class, but that default is not obvious from here. Stating it explicitly matches the sibling mobs.

The volley timing has edge cases to keep intact. On `attackTimer == 1` the cooldown is 60 and the charged flag goes on. For timer values up to 4 it is 6. After that it drops to 100, the timer resets to 0 and the flag clears. The ranged branch runs only for distance under 30. Scatter is `sqrt(distance) * 0.5`. The charged-flag setter must still clear only bit 0 with `&= -2`, so that other bits in byte 16 survive.

Tests should cover several things. A fresh blaze reports fire immunity and an experience value of 10. A target inside 2 blocks with overlapping boxes actually takes damage and sets `attackTime` to 20. Stepping `attackTimer` through a volley gives cooldowns of 60, 6, 6, 6 and 100, with the charged flag toggled on and then off. `isValidLightLevel` returns true in any light. `isAIEnabled` is false.